The position-query request no longer compiles against the current protocol package. The request and answer messages it uses (the position query, its builder and query-type enum, the offset and its builder, and the answer) are now separate top-level types in com.priroza.workingband.protocol, not members reachable through the outer CloudServiceJobs and CloudServiceComm classes. The shared network result also no longer has a bizCode field; it stores the business code in a field named code. Please bring this request in line with both changes. The bytes it sends and the way it parses answers must not change.

Today the constructor builds the request through nested names such as CloudServiceJobs.QueryMyPosition.Builder, CloudServiceJobs.QueryMyPosition.QueryType and CloudServiceComm.OffSet.Builder. It sets the user ID and maps mQueryType 0, 1 and 2 to SaveJob, SaveDial and SaveFactory. Any other value leaves the type unset. It then fills an offset from mCursor, a page size of 20 and mRefresh as forward, and caches toByteArray() in reqBytes. The response path copies isEncrypted, isPartial and bizCode into a NetworkResult. It parses CloudServiceJobs.QueryMyPositionAns only when responseData is non-empty, and logs an InvalidProtocolBufferException instead of throwing.

The break comes from outside this class. The protocol types now live as top-level classes, for example CloudServiceJobs$QueryMyPosition$Builder, which extends GeneratedMessage.Builder of itself. The dotted nested paths no longer resolve. Its clear() resets typeInfo_ to SaveJob but clears the type's presence bit, and buildPartial() only carries that bit over when it was set, so an unset type stays marked as absent. Judging by the sibling requests, which now write result.code, NetworkResult probably dropped bizCode in favour of code, and I should confirm that on the class itself. The fix is to import the top-level types explicitly and use them wherever the nested names appear: builder variables, newBuilder() calls, enum constants, the built message, the answer type and its parseFrom. The assignment then becomes result.code = bizCode.

I could try to keep the dotted forms by adding nested aliases to the outer classes, but that means touching the protocol package's structure for the sake of callers. The sibling requests are already moving to direct imports, so I follow them. I leave the existing CloudServiceComm and CloudServiceJobs imports alone for now. They may end up unused here, but they are harmless, and pruning them can happen separately.

Behaviour has to stay exactly as it is. Query types outside 0 to 2 still skip setTypeInfo. A null cursor still becomes an empty ID because protobuf setters reject null. mAnonymousEnabled is still set to true before the bytes are cached. An empty response still skips parsing and leaves data null, and parse errors are still only logged. None of that logic changes, only the type names and the result field name. Every other request that names these messages or reads bizCode needs the same treatment, and the other files in this change already do so. Code that reads NetworkResult elsewhere, such as callbacks or listeners, still needs a look for leftover bizCode references.

A test should pin down the serialized request. It should build one with each query type 0, 1 and 2 plus an out-of-range value, with a null and a non-null cursor, and with refresh true and false. It should parse the bytes back and check the user ID, the type (present or absent), the offset ID, a page size of 20 and the forward flag. On the response side it should check that the bizCode passed in lands in result.code. A well-formed answer should parse into data, and an empty or malformed byte array should leave data null without an exception escaping.